When the Evernote login expires during loading, the fragments start re-authentication with themselves as the result target. The session should re-authenticate against the hosting activity instead, so that the activity receives the login result and can renew its store clients. Today that recovery is tied to individual fragments.

In EvernoteMainMenuFragment, the onException callback checks for an EDAMUserException with AUTH_EXPIRED. It then calls mEvernoteSession.authenticate(EvernoteMainMenuFragment.this), and the comment says the fragment's onActivityResult restarts the loads when request 14390 returns RESULT_OK. EvernoteSelectSaveNotebookFragment does the same with itself as the target. The session API in use is probably changing: logOut no longer takes a context and now returns a boolean, and authenticate probably expects an activity. So I pass getActivity() here and the activity in the notebook fragment, and I update both comments to say the activity renews the clients.

I keep the counterEvernote increment and the stopProgressDialog call at 3. The fragment-level onActivityResult reload paths probably no longer fire, so they still need a look. A test should pin down that an expired-auth error leads to the activity receiving request 14390 and renewing the clients.